The text editor's keyboard watcher no longer matches the text editor screen. It still refers to the screen's edit box, keyboard icon, tab-highlighting routine, remembered tab and keyboard flag by names the screen does not have, so the project fails to build. The keyboard tab should highlight when the soft keyboard opens, and the user's previous tab should come back when it closes.

On each global layout pass, case 0 of LayoutReadyListener takes the root view of the activity's edit box and reads the visible frame into a Rect. When more than 128dp of the root view is hidden, it treats the keyboard as open: it shows a keyboard view, highlights R.id.laykeyboard and clears a flag. Otherwise, if the flag is clear, it re-highlights the remembered tab and clicks it. The trouble is that it reaches for autoFitEditText, keyboardView, selectTab, tabRestored and previousTab, and none of these exist on TextEditorActivity. The Kotlin activity has editText, keyboardIcon, keyboardOpen and selectedView, and probably a routine for tab backgrounds.

I'll point the listener at those members: editText, keyboardIcon, updateTabBackgrounds, keyboardOpen and selectedView. The detection logic stays as it is. Reading them from Java as plain fields depends on editText, selectedView and keyboardOpen being @JvmField on the activity. keyboardIcon is lateinit, so its field should already be reachable. I still need to confirm that updateTabBackgrounds takes an int id and is public. selectedView is nullable and the else-branch calls getId() on it, so I need to check that it is always set before the keyboard first closes. A test should open the keyboard past the threshold and check that keyboardIcon is visible, the keyboard tab is highlighted and keyboardOpen is false. It should then close the keyboard and check that selectedView's tab is highlighted and clicked.